The item style object exposes its side insets, top inset and text colour under names that say something else (mode, anchor, align, getCount). Every width calculation and paint call reads wrongly. The members should carry names that say what they are, and rendering must not change.

In this class, layoutContent computes lineLimit as maxWidth minus style.mode, style.anchor and avatarBox.width. Those two fields are really the left and right padding. Paint sets the colour from style.getCount(), which actually returns the text colour. The constructor does the same when it reads the default text colour from p. The other custom items use the same pattern: MessageBox, MessageItem, TextItem, InfoItem, DateItem and WrappedTextItem all subtract mode and anchor to get usable width, and LoaderLabel subtracts mode. TextItem and LoaderLabel also treat align as the top inset. I rename the members to paddingLeft, paddingRight, paddingTop and getColor. I don't add wrapper accessors next to the old names, because two names for the same value would keep the confusion alive.

This is a pure rename. The arithmetic, its order and the values drawn stay the same. So every caller in the project has to move together, along with the style class itself, or the build breaks. Some comments still mention style.mode or properties.mode and anchor, so those need a look. Tests should check that layout widths are unchanged, for example that lineLimit is still maxWidth minus both paddings minus the avatar width. They should also check that the paint colour still matches the style's text colour.